ImageDetail has leftover clutter that makes it harder to read. It has self-assignments such as `photo = photo` and `list = list`, which do nothing. Its delete path also calls `setResult` with a bare -1, and the doc comment has to explain that this means RESULT_OK. The code should say what it means directly, with no change in behaviour.

In ImageDetail, both viewer branches assign a field and then assign it to itself. One branch builds its list from the "photo" intent extra. The other takes its list from MainActivityGalleryLocker.pathlist. The second assignment in each case has no effect, so I can drop it and the same list still reaches PagerAdapter. The list from pathlist is still shared with that static field rather than copied, and the existing comment already says so. The null case for "photo" is unchanged too.

In deleted(), after a successful fileDel.delete() the code calls setResult(-1) and then finish(). Activity.RESULT_OK is -1, so writing RESULT_OK keeps the same value that any caller checking the result receives. I'll also tidy the doc comment, which no longer needs to spell out the number. A sibling ImageDetail and TattoGallery carry similar clutter, with self-assignments and unused locals, and should be tidied the same way. Nothing here changes behaviour. A test only needs to confirm that deleting an image still returns RESULT_OK and that the pager opens at the same position for both intent paths.